Tests that wait for several MQTT messages in turn take one waiting call per message, which makes them long and repetitive. Tests should be able to wait for several expected publications in a single call, so the expectations read as one group.

In the wifi setup test I currently call awaitPublished three times in a row: the place_init set query, its success answer, and the wifi set query with the ssid, encryption and key. The connection, custom control and product tests have the same pattern with two messages each. Every call is a separate wait. I want awaitPublished in HostsTest to accept any number of strings, probably as varargs, and have every caller use one call.

I'll keep the behaviour each caller relies on. Every listed message must eventually show up in published, and a single-argument call must still work. The open question is order. The separate calls waited one after another. I need to check whether the grouped helper should insist on that order or only on all messages arriving. If the helper loops over its arguments and waits for each in turn, the timing semantics stay close to what they are now. The tests that change should keep passing with messages given in the same order they were awaited before.